The search results screen chooses its sort order with bare integers: 0, 1 and 2 stand for distance, name and relevance. Nobody can tell which is which without checking the search code. I want the sort choices to say what they mean, so the spinner mapping and the default sort are readable and harder to get wrong.

In SearchResultsView, the spinner listener maps position 0 to sortType 2, position 1 to sortType 0, and any other position to 1. resetSearchParams sets p.sortType to 0 as the default. The nearby comment says spinner position 1 matches the reset default. That link holds only if the reader knows that 0 means distance, and the raw numbers hide this. I will use the named sort constants on BusinessSearch: SORT_BY_RELEVANCE, SORT_BY_DISTANCE and SORT_BY_NAME. Their values have to stay exactly 2, 0 and 1 so the requests sent to the server do not change. I should confirm those values in BusinessSearch before relying on them.

The same magic 0 appears in Localicious when it builds the params for the nearby search, so it gets the same constant. While I'm there, the landscape check there compares orientation with 2, and Configuration.ORIENTATION_LANDSCAPE reads better. Nothing should change in behaviour. A test could check that each spinner position gives the expected constant, and that resetSearchParams defaults to SORT_BY_DISTANCE.